The menu item classes are hard to read. Constructor parameters have vague names such as `info`, and drawing calls use bare anchor numbers like 3. String building is also roundabout. I want the same behaviour with self-explaining names and anchors so the paint code can be reviewed without looking up constants.

In ItemEntry the constructor takes a `String info` and passes it to the MenuItem super constructor. It is plainly the entry's label, and other menu items are being renamed the same way, so it should be called `label`. In paint the icon is drawn with anchor 3. That is HCENTER (1) plus VCENTER (2), so I spell it out as Graphics.HCENTER | Graphics.VCENTER. The value does not change, so the icon still centres on (x, y).

The quantity text is built through new StringBuffer().append(item.quantity).toString(). String.valueOf(item.quantity) gives the same decimal string without the extra buffer. The count is still read on every paint, so the existing comment stays true. I leave the drawString anchor of 1 alone, since the rest of the BitmapFont code would need checking before I give it a meaning. A quick check should confirm that icon placement and the count text render as before.